The edit-user screen's binding uses its own naming for the handler: the field is mEditHandler and the setter is setEditHandler. The settings and user-info bindings both use mHandler and setHandler. The edit-user binding should follow the same convention, so the screens are wired the same way and callers don't have to remember a special name.

Right now BbActivityEditUserBinding declares a @Bindable field mEditHandler of type BB_EditUserActivity.EditHandler and an abstract setEditHandler. Its doc comment points readers at setEditHandler. The settings and user-info bindings both expose mHandler and setHandler, so this one is the odd case. I'll rename the field to mHandler and the setter to setHandler. I'll also update the comment so it names the new setter. The parameter type and the @Nullable annotation stay as they are.

I'm only changing the name and leaving the handler type alone, because that type is the screen's own. Other code has to follow. The concrete binding subclass needs its override renamed. BB_EditUserActivity probably calls setEditHandler, and the layout probably declares a variable for it. Both need a look so the name lines up. The release binding still uses setReleaseHandler, and I'll leave that for a separate change. A test should check that setHandler stores the handler in mHandler and that the edit screen's clicks still reach it.